The job description screen crashes when a job arrives without a location, or when the poster's data has no location. Tapping "apply" while signed out does nothing at all, even though the neighbouring actions, such as telling a friend and saving a contact, show a "not signed in" message. If fetching the user's applications fails during apply, the cached applications are wiped. The screen should open for incomplete jobs and keep cached applications when a fetch fails. It should also report both the fetch error and the signed-out case to the user.

When the screen fills its views, it reads `job.getLocation().getZipCode()` with no null check. The company location line reads `job.getUserData().getLocation()` three times, just after the block that guards the address with `job.getUserData() != null && job.getUserData().getLocation() != null`, so that line sits outside the guard. A job with no location, no user data or no user location therefore throws while the view is built. I will guard the zip code with a location check. I will move the company location text inside the existing guard next to the address, so it uses the same condition. When data is missing, those views are simply not set here, and whatever the layout holds stays. Choosing a fallback text is a separate question.

The global layout listener on `mViewTreeObserver` is added once per view creation, but it is removed in `onDestroy`. A fragment on the back stack can have its view destroyed and recreated many times while `onDestroy` runs only once. Each pass would add another listener tied to an old view, and only the last one would ever be removed. Removing it in `onDestroyView` pairs registration and removal per view. The existing null guards still cover views that registered no listener. The comment at the registration should then name `onDestroyView`.

In the contact-picking path, the `phones` cursor is read for the "data1" column and never closed. I will close it right after reading the number, before calling `shareViaContact`, since only the string is needed after that. The branch where no row is found probably leaves the cursor open too, and it still needs a look.

The apply task's `onPostExecute` currently clears `AppSession.currentUser.applications` by removing the list from itself, then adds the fetched list only if `applications` is not null. A failed fetch therefore leaves the user with an empty cached list, and the flow then goes on to the permission check as if nothing had gone wrong. I could skip only the `removeAll` when the list is null. But then the apply flow would continue on stale data and the user would never see the failure. So when the user is signed in and `applications` is null, I will call the task's `showError()`, keep the cache and go no further. When `currentUser` is null, the method currently does nothing. I will show a short toast with a new `error_apply_not_signed_in` string, matching the other signed-out messages on this screen. That string resource has to exist.

A test should tap the apply action while signed out and check that the toast text equals `error_apply_not_signed_in`. This belongs next to the existing tell-friend and save-contact checks. It would also help to open a job with no location and no user-data location and assert that the screen appears without crashing. Another case worth pinning is a failed applications fetch while signed in, which should leave the cached applications as they were.